Our Robolectric tests answer the system permission dialog through two overlapping helpers, PermissionPrompt.answer and Photos.answerPermissions. The feedback, app-update and employee-list tests should all use Photos.answerPermissions, and it must still find the permission request when other activities were started before it.

Today FeedbackActivityTest picks an album photo and answers the storage request with PermissionPrompt.answer, then checks that the first permission asked for is WRITE_EXTERNAL_STORAGE. Photos already has answerPermissions, which grants or refuses everything requested and returns the names. It gets the request through started(activity, ACTION_REQUEST_PERMISSIONS), which probably expects the request to be the next started activity. That is likely why PermissionPrompt exists separately. I want one helper, so I'm moving the callers onto Photos.answerPermissions. That means FeedbackActivityTest, AppUpdateTest and EmployeeListActivityTest, each with its import changed. PermissionPrompt can probably go once nothing else uses it, but I still need to check.

To make Photos cover those callers, answerPermissions will read shadowOf(activity).getNextStartedActivity() in a loop and skip anything whose action is not ACTION_REQUEST_PERMISSIONS. This is more forgiving than a strict match, which would fail whenever another activity was started first. One edge case: the skipped intents are consumed, so a later check on started activities will not see them. Also, if no request was ever made, the loop reads a null intent and throws a NullPointerException instead of a clear assertion. The tests should still pin down the requested permission, WRITE_EXTERNAL_STORAGE or CALL_PHONE. They should also check what follows each answer: the picker or download after a grant, and the toast after a refusal.